The task result type from the base library's AnonWeeklyNeighbour package carries the unclear name DestGatherRecovery_2. It shows up in every view model's callback signature and LiveData type, so the code is hard to read. The type should be called Task everywhere it is used, so callers and observers read as what they are: LiveData of a task result. Behaviour must stay the same.

EditAvatarViewModel imports DestGatherRecovery_2 from com.bribeza.base.AnonWeeklyNeighbour. It uses that type as the parameter of KiloTaggingCoalescing in its TaskCallback<ChewaSymbolsDependency_2>. It also uses it as the element type of mAvatarUrlResponseMutableLiveData and in the return type of getAvatarUrlResponseMutableLiveData. The callback already drops null tasks, so observers never get null from this listener. That logic does not depend on the type's name and stays as it is. The fix is a pure rename to Task in the import, the override signature, the field and the getter. The override must match TaskCallback's declared method exactly. I change the base library's type name in step with these uses instead of adding an alias, so nothing refers to the old name any more.

The same edit has to go through every user of the type: MessageRequestViewModel (its MultiResultListener varargs and its send LiveData), AvatarViewModel, TurntableViewModel.fetchPrize and CreditShortVideoViewModel. It also has to reach any fragment or activity that observes these getters, which I still need to search for. No test should need new assertions, because the behaviour does not change. The main check is that the project compiles with no leftover references to the old name. An existing test that posts a task through mAvatarUrlResponseOnCompleteListener should still see the same value in the LiveData, and should still see nothing for a null task.